The share action in the article screen passes the article link through a temporary variable called shareBody, and the URL-cleaning helper also names its parameter shareBody, though it receives a URL, not a message body. The naming misleads readers and should be tidied without changing behaviour.

Right now the share method copies externalUrl into a local shareBody and hands that to makeUrl. makeUrl strips "aktiv." from its argument and returns an empty string when given null. The value is only a URL; the real share body is the Hungarian prefix plus the cleaned link. Calling the URL "shareBody" in both places suggests the helper works on the whole message, which it does not. The local adds nothing, so I pass externalUrl straight into makeUrl and rename the parameter to url. The comment above makeUrl already says it removes the "aktiv." part from the URL, so the new name matches it.

The text placed in EXTRA_TEXT, the chooser title "Megosztás:", and the null fallback all stay the same. This is purely a rename, so no test should see any difference. A check of this should still pass: a null externalUrl produces the prefix with an empty link, and an "aktiv." host is removed from the URL.